The app lets the target host be switched, but not every request follows that choice. Retrofit API calls, the key lookup request and file downloads still go straight to whatever host their URL names. A user who points the app at another server therefore gets a mix of hosts. We want every outgoing request, downloads included, to go to the selected host, so that switching environments works end to end. The download task must also keep building against the current listener and store APIs.

DownloadTask reads the stored entity with store.query(downloadId), opens a temp file, calls notifyReady, and then opens an HttpURLConnection on new URL(url) exactly as given. Because it uses HttpURLConnection and not OkHttp, an interceptor cannot reach it. I am registering HostSetting.interceptor on the OkHttp clients in ApiServiceHolder and KeyInfro, so the download path needs its own hook. I rewrite the string before building the URL, with new URL(HostSetting.rewrite(url)). That keeps the resume logic and the connection setup as they are.

The edge cases sit in rewrite. It has to return a URL that HttpURLConnection can open. It should leave URLs alone when no override is set. It also has to keep the path and query intact, because resumption depends on requesting the same resource. The store and the temp file stay keyed by downloadId and fileName, not by the rewritten URL, so switching hosts does not orphan partial downloads. In ApiServiceHolder the interceptor goes after ParamsInterceptor and before the logging interceptor, so the logs show the rewritten host.

The listener and store calls also need to match the current names: onCanceled, onStarted, find, and so on. Some of the mappings need a careful look before I settle them. notifyError would call onProgress, notifyReady would call onFailed, and notifyDownloading would call onWaiting. Those names do not obviously match the events, so I should check each callback in DownloadListener and its implementations before relying on them. A test should check three things. A download started with an override set connects to the overridden host. Without an override, the URL is unchanged. Each notify method reaches the callback its event means.